DrawHelper is hard to read and maintain. Every drawing method takes parameters named i, j, k, l and so on, copies each one into a throwaway local multiplied by a static field called counterB, and then forwards those locals. You cannot tell from a signature which argument is a width, a source offset, a transform or an anchor, and the name counterB hides the fact that it is the logical-to-pixel scale factor. I want the class to read clearly, with meaningful parameter names and a field name that says what it is for. Drawing behaviour must stay exactly the same.

Every instance method in DrawHelper wraps a Graphics object. Each one multiplies its coordinate arguments by the static counterB before delegating: fillRect, drawRect, drawRoundRect, fillRoundRect, drawImage, translate, setClip, drawLine, drawImageRegion and drawArc. originX, originY, imageWidth and imageHeight go the other way and divide by counterB. cinitclone sets counterB from arcAngles[2], and clears() resets it to 0. The comments already describe counterB as the scale factor ("Logical units are scaled by counterB"), so the name is the main thing hiding the intent. The other problem is the single-letter parameters and the shuffled temporaries such as i1, k1, i2, k2, j3 and l3. In drawImageRegion, for example, j1 and k1 are the destination, i1 is the transform and l1 is the anchor, and finding that out means tracing the call into graphics.drawRegion.

I'll rename counterB to scale, and name the parameters after the Graphics API they forward to. That gives x, y, width and height for rectangles and clips; arcWidth and arcHeight for round rects; x1, y1, x2 and y2 for lines; anchor for drawImage; and xSrc, ySrc, width, height, transform, xDest, yDest and anchor for drawImageRegion. Apart from xDest and yDest, these match the names used in the ScaledGraphics.drawRegion rename, which also replaces translucency with transform and x2/y2 with width/height. The pair of classes will then read alike. I'm leaving counterA and counterC alone for now. Their meaning is less clear from this class, and renaming them belongs in a separate pass once their uses are understood.

I considered a smaller change that only renames parameters and keeps the temporaries. Instead I'll inline the multiplications straight into the Graphics call, e.g. graphics.fillRect(x * scale, y * scale, width * scale, height * scale). The temporaries add nothing, and their names were the confusing part. translate is the one method where I'll keep the in-place multiplication, x *= scale, followed by the call. It reads fine, and its comment about origins accumulating stays attached to it.

Argument order needs the most care. drawImageRegion is where a mix-up would be silent. Its old locals were computed in a different order than they are passed: destination first, then source. When I inline, I have to keep source x, y, width and height scaled in positions two to five, transform unscaled in position six, destination scaled in positions seven and eight, and anchor unscaled last. drawImage's anchor and drawArc's arcAngles[0] and arcAngles[1] must also stay unscaled. Integer semantics don't change: the divisions in originX, imageWidth and the rest still truncate, and still throw ArithmeticException after clears() sets scale to 0, so the comments keep saying that with the new name.

counterB is a public static field, so any other class that reads or writes DrawHelper.counterB has to switch to DrawHelper.scale or it won't compile. I need to search the project for those references. The comments in the static initializer, cinitclone and the method bodies that mention counterB also need updating, so they don't name a field that no longer exists.

For tests, the existing worked examples make good fixtures. With scale 2, fillRect(1,2,3,4) should reach the underlying Graphics as (2,4,6,8), and a 7-pixel translate should read back through originX as 3. A recording Graphics stub for drawImageRegion should confirm that transform and anchor arrive unchanged and every other coordinate is doubled, each in its original slot. drawRoundRect should also show both arc dimensions scaled. After clears(), imageWidth should still throw ArithmeticException.